The parameters of the public actionBarSection composable and its private wrapper are named sectionModing and sectionConfig. Those names say nothing about what they hold. Callers and readers should see names that say one is the action bar data and the other is the action callback.

Right now actionBarSection takes an ActionBarData and a callback of type (ActionBarAction, Boolean, Boolean) -> Unit and passes both straight to actionBarSectionWrapper. The wrapper adds a 12dp spacer above and below and calls SectionActionBar.render with the data, false, true and the callback. The parameter names sectionModing and sectionConfig do not describe these values. The first is plainly the bar's data and the second is invoked with an action, so "config" misleads. I'm renaming them to actionBarData and onAction, which match the type name and the usual Compose on-event style. I'm only renaming, not restructuring the wrapper, because the behaviour is fine.

Because actionBarSection is public, callers that pass named arguments would break. Positional callers keep working. This file has no other changes, so call sites in other files probably use positional arguments, but that still needs a check. The render call keeps the same argument order and the same literal flags, so behaviour does not change. A test would only need to confirm that the callback still reaches SectionActionBar.render unchanged.